The lightbox block, and several other composable helpers, do not line up with the Compose runtime's Composer API. They call type-specific change checks such as changedFloat, changedInt, changedLong and changedBoolean. They also read the current locals through currentLocals or currentLocalMap, storing the result in ad hoc types such as LocalMap, LocalValues or CompositionContext. I want this code to use the runtime's actual Composer surface, so it compiles against the real library. The recomposition behaviour must stay exactly as it is. Remembered values, including the gesture and fling handlers, must still be rebuilt only when their inputs change.

In ReviewLightboxBlock the composer is asked whether primitive inputs changed through methods named after their type. These inputs are the pixel half-height, the gesture threshold, the max sheet height, the split-mode ordinal and the fling threshold. The answers gate rememberedValue caching, so a resize or density change rebuilds the half-height value and the gesture and fling handlers are rebuilt when their inputs move. Separately, before a layout node is emitted, the block reads the current composition locals via currentLocals() into a LocalMap, next to the compound key hash and the materialized modifier. Those method and type names are probably not what the runtime's Composer exposes, which is why this code and its siblings are out of step with the library.

As I understand the runtime, the Composer offers an overloaded changed that takes each primitive, plus changed for objects and changedInstance. The locals come from getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. I still need to confirm those signatures against the version we build with. So I will rename each call to changed, change the locals call and its declared type, and add the CompositionLocalMap import. I am not wrapping the old names in helpers. Keeping a shim layer would hide the mismatch rather than remove it, and every other call site in these files already uses changed and changedInstance directly.

Overload resolution is the one subtle point. Java resolves changed(float) and changed(int) against primitive overloads before it considers boxing, so the arguments should not fall through to the Object overload. That matters because the float and int overloads compare the primitive value. In the other files the same holds for a long color and for a constant false, whose dirty bits are only ever filled in as unchanged. I need to check that no argument is already boxed at a call site, because that would silently select the Object overload. The splitMode.ordinal() argument is a plain int, so the int overload applies there.

Nothing else in these paths should move. The dirty-bit arithmetic, the skip masks, the node-emission order and endGroup(true) all stay untouched. Only the method names and one declared type differ. The sibling files get the same treatment: CounterComponentsKt, ComposeUtils2 and ComposeUiUtils2. Some of them call currentLocalMap rather than currentLocals, and store the result as LocalMap or CompositionContext. Further files probably need the same sweep, so I will search the project for the old names.

For tests, compiling against the real runtime is the first check. Beyond that, I want a recomposition test on the lightbox. Changing the max height or the density should recreate the half-height value and the gesture handler, while an unrelated recomposition should keep the same handler instance. A test should also confirm that switching split mode rebuilds the mode-dependent value and that the counter components still skip when every argument is unchanged.